The account pages, such as changing the password, currently live inside the DB30 main screen. The main screen is getting a left drawer menu. Its account row should open a standalone account screen, and backing out of the page should close that screen. This keeps account handling separate from the main screen's fragment stack.

Today AccountMvpBaseFragment simply extends WdbMvpBaseFragment, and its comment says DB30MainActivity hosts these screens. WdbMvpBaseFragment probably carries assumptions about the main screen, such as its frame or its back handling, so I will check what it provides before dropping it. The new host is a plain FragmentActivity. It puts the page on its back stack and finishes once backStackEntryCount reaches 0. I will therefore base the class directly on BaseMvpFragment instead of keeping the main-screen base.

The class also implements OnFragmentBackListener, with onBack returning false by default, meaning the page has nothing of its own to do. Normal back then pops the stack and the screen closes. A subclass that needs to intercept back can return true. I still need to check that existing subclasses, ChangePassWordFragment in particular, don't rely on anything from WdbMvpBaseFragment. A test should pin down two things: tapping the menu's account row opens the account screen, and backing out of the page closes it.